String lookups across the app, including the wallet screen's H5 page titles for the diamonds and gold-coin wallets, go through an oddly named `StringResources.getString2` helper. Callers should all use one ordinary, clearly named string accessor so the API is consistent and less confusing.

In `WalletAct`, opening the diamonds page and the gold-coin exchange page both pass a title to `RouteNavigator.openH5`, and that title comes from `StringResources.getString2` with `R.string.wallet_diamonds` or `R.string.wallet_wallet_gold`. The same `getString2` call shows up throughout the codebase: in `GiftInputFragment`, `WithdrawAct`, `MineFrg`, the pay selector, the password screens, `WebViewModel`, `ApiManager`, `BizFrg`, dialogs and chat. Why the name carries a "2" suffix is unclear. I'm standardising on `StringResources.getString` everywhere rather than keeping both names around.

Because the rename is mechanical, the URLs and the resource IDs stay exactly as they are. Only the accessor name changes at each call site. I still need to check that `getString` resolves strings the same way `getString2` does, especially around locale, so the page titles don't change. I also need to find every remaining caller, including files I haven't opened, before `getString2` is removed or deprecated. Compiling is the main test. Beyond that, a quick check that the H5 titles and the `MineFrg` labels still show the expected text would be enough.